The generated stub for the Contained interface is hard to read. Parameters are called paramString, paramString1, paramContainer and so on, locals are str and str1, and each getter copies its result into a temporary only to return it. None of this says what the values mean, and the move() Javadoc talks about "paramContainer". I'd like the stub to use the parameter names from the IDL operations and attributes, and to drop the pointless temporaries. Behaviour, wire order and exception messages must stay exactly as they are. This is a readability cleanup only.

Each method in the stub has the same shape. If the object is local, it calls the servant through ContainedOperations. Otherwise it opens a request such as "_get_id" or "_set_version", marshals any arguments with the matching helper, invokes, and for getters decodes one value from the reply. A RemarshalException loops back to retry. An ApplicationException is turned into UNKNOWN with the repository id appended. A finally block releases the reply. The logic is sound. The problem is the names. paramString says nothing about the attribute it carries, and move's paramString1 and paramString2 can only be told apart by reading the helpers beside them, IdentifierHelper and VersionSpecHelper.

I'll name the setter arguments "value", which is what a generated attribute setter would usually call them. move's arguments become new_container, new_name and new_version, which probably matches the IDL operation's own parameter names. The underscores don't follow Java style, but they keep the stub readable against the IDL, and that matters more here than camelCase. The local holding the exception id in every ApplicationException handler becomes _id in all methods, instead of switching between str and str1. That switch never avoided a clash: a getter's str temporary is scoped to its try block, and getters with no str temporary, such as the one reading ContainerHelper, use str1 too, so the difference has no reason to exist.

For the getters I'll return the helper read directly: RepositoryIdHelper, IdentifierHelper, VersionSpecHelper, ContainerHelper, ScopedNameHelper, RepositoryHelper, DescriptionHelper and DefinitionKindHelper. The subtle point is ordering against the finally block. In Java the return expression is fully evaluated before finally runs, so the reply stream is still fully read before the finally block releases it, just as with the temporary. A read that throws also behaves the same, since before it threw before the assignment. I'll leave the loop, the catch structure and the finally blocks as they are. I considered pulling the repeated ApplicationException handling into a shared helper. I'll hold off, because it would change the structure of generated-style code that probably sits next to many sibling stubs written the same way, and it goes beyond a rename.

Renaming parameters of public methods doesn't affect binary or source compatibility for callers, since Java parameter names aren't part of the signature. The one risk is a new name colliding with an existing local. _id appears only inside the catch blocks. value and the new_ names don't clash with localOutputStream, localInputStream, localServantObject or localContainedOperations. In move, the three writes keep their order, container then name then version, and the comment about wire order still holds. The servant call keeps the same argument order too.

Documentation has to follow the code. The move() Javadoc names paramContainer and should refer to new_container. The other method comments describe behaviour rather than parameter names, so they can stay. The UNKNOWN message text, including its spelling, stays exactly as it is, so nothing that reads those messages sees a change.

Since behaviour should not change, existing tests should pass as they are. If coverage is thin, a test with a mock ORB delegate should pin down four things. Each setter marshals its argument with the right helper after _request. move writes container, identifier and version spec in that order. Each getter returns exactly what the helper decodes, and the reply is still released. An ApplicationException is still raised as UNKNOWN with the id appended. The local-servant path should also be checked, to confirm the renamed arguments reach the servant unchanged.